The interface that profile host activities implement is called LoadingView. That name says nothing about its real job, which is letting UserInfoFragment ask its host to show following, followers and other profile pages. Give it a name that matches this purpose so readers aren't misled.

Today UserActivity and UserMeActivity both implement LoadingView, which extends MessageView and declares showFollowing and related methods. UserInfoFragment casts its host activity to LoadingView in onCreate, and again in onActivityCreated because the instance is retained. The interface's own doc comment calls it the interface for hosts of UserInfoFragment, so the name is the only misleading part. I'm renaming it to UserInfoCallbacks, which fits the fragment's field, already named callbacks. I'm not splitting it or folding it into MessageView, because its methods belong to this one fragment–host relationship.

Nothing changes in behaviour. I need to update the implements clauses in both activities, the page-index comments that mention the interface, and the fragment's import, field, casts and class comment. Other references probably still need a search. The compile is the real test. A test that hosts UserInfoFragment in a non-implementing activity should still fail on the cast.